The DNSPod IP lookup builds and runs its HTTP request through short, unclear type and method names (g.m, g.n, n.a_2, a(), c(), e(), f()) instead of the standard Retrofit API. The code is hard to read, review and keep building alongside the other IP and CDN resolvers. It should use the normal Retrofit names, and lookup behaviour, timeouts and error handling should stay exactly as they are.

Today DnsPodIpManager sets up an OkHttp client builder with 5-second connect, write and read timeouts. It then chains opaque calls on n.a_2 to set the base URL, add StringConverterFactory, attach the client, build, and create DnsPodService. From that it calls resolve(encrypt(host), "YOUR_DNSPOD_ID"). It runs the call synchronously with a(), checks e() for success, and reads the body with f(). The body is rejected if it is empty or equals "2377D0BD6D266CB7" ignoring case, and an IOException is caught. The meaning of each single-letter call can only be inferred from its position in the chain, and that is the real problem.

I'll map each one to its Retrofit counterpart: Retrofit.Builder with baseUrl, addConverterFactory, client, build and create; Call.execute; Response.isSuccessful and body. The imports switch to retrofit2.Response and retrofit2.Retrofit. I won't add a shared helper, because the sibling resolvers (ServerIpManager, HttpDnsManager, CdnResolver, DilianCdnResolver) and the RxJava call sites are moving to the same plain API. Keeping the calls inline matches them. The rename must not change any logic. The timeouts, the error-marker comparison, the null/empty check through TextUtils.isEmpty, and the IOException path all stay as they are. A test against a stubbed server should check that a 2xx body is passed on, that a non-successful response is ignored, that the marker string is rejected, and that an IOException is still caught here.